When the system recreates this update-prompt dialog fragment, for example after a rotation or after the process is restored, the dialog loses the entity and update data it was given. It then shows nothing or crashes when setting the title. The dialog should come back with the same content it had before.

Right now setEntity and setNmrUpdateApk only store their values in instance fields of CommonDialogFragment4. When Android recreates the fragment it uses the no-arg constructor, and those fields come back null. The view setup then calls entity.getTitle() and fails. The arguments Bundle is the one thing the framework keeps across recreation, so I'll have setEntity create a Bundle with the entity as a Serializable and call setArguments. setNmrUpdateApk will put its value into that same bundle. When the view is built, both fields get read back from getArguments() before they're used. This assumes both types are Serializable, which I still need to confirm. Restoring them in onSaveInstanceState is another option, but arguments are the normal way to hand a fragment its inputs.

There is an ordering constraint. setNmrUpdateApk calls getArguments(), so it throws if setEntity hasn't run first. Calling setEntity again also replaces the bundle and drops the apk. I'll check that newInstance and the other callers call setEntity first, and that neither setter runs after the fragment is attached, since setArguments can throw once the fragment's state is saved. The listener still lives in a field and will still be lost on recreation. A test should recreate the fragment and check that the title and button texts are still shown.